The model classes, PymkGuideExtraInfo among them, mark their JSON field names with an unclear annotation, `qj.c_2`, instead of the standard Gson `SerializedName` annotation. Every such field should use Gson's own annotation and keep its current wire keys, so the models read clearly and serialize the same as today.

PymkGuideExtraInfo is a Serializable model with two public String fields, mAggrCardTitle and mAggrSubCardTitle. Each maps to a JSON key ("aggrCardTitle", "aggrSubCardTitle") through `@c_2`, imported from `qj`. The same pattern repeats in many other models. Some spell it out fully as `@qj.c_2`, and a few import `c_2` from `uf` or `oj`. The `value = "data"` form also appears. I'll use Gson's `SerializedName` everywhere with the same string arguments, so the wire keys don't change. I'm swapping the import here rather than fully qualifying the annotation. The serialVersionUID and the field names stay as they are, so previously serialized instances should remain readable, as its comment intends.

Other files need the same treatment, including the Kotlin data classes. The `uf`/`oj` variants need a look to make sure they also carry only a name mapping. I should also check whether `qj.c_2` has any other remaining users before anything about it changes. A round-trip test should pin down that Gson serializes PymkGuideExtraInfo to exactly "aggrCardTitle"/"aggrSubCardTitle" and parses those keys back.